The main screen's tests already pin the toolbar to the current network's colour and check that it follows a network switch. Nothing covers the bottom navigation bar. The selected tab should show the network's colour in both its word and its icon: HQ's navy (#1E3A8A) at first, then Field Crew's green (#166534) after switching to Field Crew from More → Networks. An unselected tab such as More should show a different colour. Without such a check, a bar that keeps the default theme colour or keeps the old network's colour after a switch goes unnoticed.

The main-screen test class has a toolbar test that switches networks and reads the toolbar's colour with AppGraph.colourAt. Nothing examines the BottomNavigationView (R.id.bottom_navigation_view). The selected tab is the first thing a crew member sees that tells them which network they are in. It needs the same guarantee as the toolbar: it shows the network colour on the first launch and again on the MainActivity that starts after a switch.

The tab's word is easy to check through TextView.currentTextColor. The icon is harder. It is tinted by a colour state list, so I draw the window into a bitmap and test the pixels. I use GraphicsMode NATIVE so the drawing is real, lay out the activity, draw its decor view onto a 1080 by 1920 canvas, and scan the icon's bounds for at least one pixel that exactly equals the expected colour. Anti-aliased edges are fine because only one exact match is needed. A BottomNavigationItemView holds more than one label (small and large), and only one of them is visible. So I collect descendants recursively with a small ViewGroup.all() helper, keep only those where isShown is true, and take the first TextView and the first ImageView. To rule out a bar that paints every tab the same colour, I also require the More tab's word to differ from the expected colour.

For the switch I follow the path a user takes. I click moreMenuScreen, wait for "Networks", tap it, start the SelectNetworkActivity, wait until its networksRecyclerView holds more than one item, tap "Vallelix Field Crew", and confirm the dialog. That confirm step is private to the news test class right now. I move it into AppGraph together with chooseOption, showing and layOut, so this test and the new event-cancel test can share them. The old copies and their imports in the news test file are then dropped.

The test pins these things: navy in the selected tab's word and icon on the HQ main screen, green on the MainActivity started from the network screen, and the More tab's word differing from the expected colour in both cases. If the bar does not yet take its tint from the network, the production side also has to change so these assertions hold. I still need to check how the bar is themed at present.